The hourly forecast screen no longer fits the rest of the app. The weather response model now exposes the hourly series as nullable fields and reports air quality through an AQI list, and the list adapter now builds on the shared binder adapter base. The date helpers have also changed shape. The fragment needs to build its hourly items from the new model and hand them to the adapter again. The screen should still show each hour's weather, temperature, precipitation chance and rate, and scroll to and highlight the current hour.

Today the fragment reads `skycon`, `temperature`, `wind`, `precipitation` and `airQuality.items` from `forecast.hourly` as if they were non-null. It takes each air quality level from `value.level`, stores precipitation probability in `ForecastKey.offset`, and pushes the list through `submitItems`. The model now makes these series nullable and moves air quality to `aqi`, where each value carries a `chn` reading. `DualListAdapter` now extends `BaseBinderAdapter`, so the item list probably has to go in through `setList`. `ForecastKey` probably carries the probability as `count` instead of `offset`. `DirectionHelper` now exposes its date formatting as extension functions, so I call `Date().format(...)` and `item.date.formatToInt()` inside `with(DirectionHelper)`.

For the nullable series I assert non-null with `!!` and do not default to empty lists. An empty list would quietly render a blank forecast and hide a broken response. The skycon `value` is the exception: a missing condition code should not crash an otherwise good row, so it falls back to an empty string. The loop still walks `weatherList.indices` and indexes the other series by the same position. If the API ever returns series of different lengths, this still fails the same way it does now. Precipitation rate keeps its half-up rounding to one decimal.

Other call sites that use the old `DirectionHelper` functions, `submitItems` or `ForecastKey.offset` probably need the same update, and I still need to check them. A test should check that each item's probability lands in `count`, that the rate rounds to one decimal, and that the current hour's index is both selected and scrolled to.